Two local variable names in the chat screen's base fragment mislead readers. In the upload-complete handler, the uploaded file's URL is held in a variable called imageURL, even though the same value is sent for voice uploads too. In sessionID(), the value being built and returned is held in mMsgID, which reads like a message ID and a member field. Please rename both so the names describe what they hold. Behaviour must stay exactly the same. This matters because the upload path now handles more than images, and the current names invite wrong assumptions when the code is edited.

The upload-complete handler reads the message ID from mEvent.getMsgid() and the uploaded file's URL from mEvent.getData(). It stores the URL in a local named imageURL. The comment just above already says the URL becomes the message content for every upload type, voice included. The code itself chooses between R.string.chatsdk_voice and R.string.chatsdk_picture based on mMsgType. The name imageURL therefore contradicts both the comment and the logic. The value then goes to sendKeFuWorkgroupMessage, sendWorkgroupMessage, sendChatMessage, sendGroupChatMessage or sendAgentMessage, depending on mType. I'll rename it fileUrl and update those five call sites. The "robot" branch is empty and doesn't use the variable.

sessionID() has a local called mMsgID. The m prefix is the field convention in this class, so it looks like a member. The msgID part makes it sound like the message ID, which the handler keeps separately in msgID. In fact it holds either mSessionid, when that is non-null and non-blank after trim, or a temporary value from CSTimeUtils.getMessageId(). Naming it sessionId states its purpose. Its Chinese comment mentions mMsgID, so I'll update that reference to match and leave the rest of the wording alone.

I'm only renaming and not restructuring. I could collapse sessionID() into a single conditional return, but that would go beyond the request and makes review harder. The fallback still generating a fresh ID on every call stays as is, since changing it is a separate question. I also won't rename the method or touch msgID, because those names are accurate.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other files need changes. I'll check that neither new name shadows an existing field in the fragment, and that I haven't missed any use of imageURL later in the handler. No new test is really needed for a pure rename. If there is coverage, it should confirm that sessionID() returns mSessionid when it is set, and a generated ID when it is null or whitespace. It should also confirm that each send path receives the event's data string unchanged.